When the home plugins endpoint returns success with "data" set to null, the plugin tab does not cope. It should show an empty plugin list with the empty view hidden, the same as any other successful response, instead of breaking.

HomeEntity's parser reads success and code, then takes the "data" object with optJSONObject. Each section after that is meant to be optional, since optJSONArray returns null for a missing key and the loop is skipped. A response of {"success":true,"data":null} leaves data null, though. The later section reads are called on that null object, so parsing probably fails before the plugin page gets an entity.

I could add a null check before every section read, but that repeats the same guard many times. It is simpler to swap in an empty JSONObject when data is null. Every section then hits the existing missing-key path, and the rest of the parser stays the same.

The test logs in, stubs plugins/getPluginsListByHome with data null, and opens the plugin tab. It waits for the request to go out and for the emptyView on pluginPage to become GONE. Then it asserts that the recyclerView adapter has zero items.